The remote-support screens import RemoteSupportSession from several different packages, including support.session, feature.session and remote.session. The session model now has a single home in the shared model package, and the connection frame layout's API has changed. The camera stream view should compile against these and keep showing the same connecting and ended overlays for camera-streaming sessions.

Right now the camera stream view imports RemoteSupportSession from com.garnenex.support.session. It drives SessionConnectionFrameLayout through a Java-style setter, setSessionType(...). It also uses the upper-case enum constants ConnectionState.DISCONNECTED and DISCONNECTING. Other remote-support files are moving their imports to com.garnenex.remote.model.RemoteSupportSession. So the old package reference here is probably going away, and SessionType has to come from the shared model. The frame layout's state names now read Disconnected and Disconnecting, which suggests ConnectionState has become a sealed type or a renamed enum. The session type is now assigned as a Kotlin property, sessionType. I am only updating the call sites and leaving the behaviour alone. showConnecting still makes the frame visible, marks it CAMERA_STREAMING and shows the disconnected state. showConnectionEnded still shows disconnecting and hides the actions row as INVISIBLE.

The riskier edge is whether Disconnected and Disconnecting are objects or classes that need arguments. I need to check the definition in SessionConnectionFrameLayout. Any other callers of setSessionType or the old constants also need updating. A test should confirm that showConnecting leaves the frame visible in the Disconnected state with the CAMERA_STREAMING type. It should also confirm that showConnectionEnded shows Disconnecting and makes the actions row INVISIBLE, not GONE.